The task-detail presenter's data-loading method is called getLayoutId. The name suggests a layout resource lookup, not the observer setup and detail fetch it actually does. Readers and callers are misled. The method should carry a name that says it loads a task's detail, and its class doc should refer to that name.

In TaskDetailPresenter, getLayoutId registers an observer on viewModel.getDetailData() and then drives the detail load. It has nothing to do with layouts. The class doc warns that taskId must be set before this method because it reads the field at once. I'm renaming the method to getTaskDetail and updating the doc to name it. I'm not folding it into the presenter's other start-up logic, because the separate entry point is what makes the taskId ordering rule clear. The rename keeps the body untouched, so observer-then-load ordering and the taskId requirement stay as they are.

Whatever activity or fragment calls presenter.getLayoutId() on this presenter probably needs to switch to getTaskDetail. I'll search for callers, and also check whether TaskDetailContract declares the method, so the build doesn't break. A test should set taskId, call getTaskDetail, and confirm that the view receives the detail model.